The "Searching…" and "No results" status text in the recordings search currently uses the outline colour. This doesn't match the other muted status and placeholder text across the app. It should use the same muted text colour as those messages so the screens look consistent.

Right now the recordings lambda picks a status message from the search state. While the searching flag is true it shows "Searching…". When all four result lists are empty it shows "No results". When any list has entries there is no status text. Both messages are drawn through TranslationsKt.LocalizedText with ThemeColors.outlineColor. The theme's colours are being reassigned across several screens, and secondary text such as the episode loading and failure messages and the generic text content moves to ThemeColors.dividerColor. Leaving outlineColor here would make this screen the odd one out.

The fix is to swap the colour in both branches and leave the branch logic alone, including the 528519595 path that shows no text. I'm not changing the LocalizedText arguments or flags. A test or screenshot check should confirm that both the searching state and the empty state render in dividerColor, and that no text appears when any list is non-empty.